The time and time zone screen lets an admin set the system time and the time zone. From Android API 36 there are also device policies that decide whether automatic time and automatic time zone are left to the user, forced off or forced on, and the screen has no way to see or change them. On API 36 and later, the screen should show both policies with their current values, read back from the device when the screen opens, and let the admin choose any of the three states for each. Older devices should see the screen exactly as it is now.

Right now `time` in SystemScreens builds the screen from two local text states. One holds the time in milliseconds, filled by Get current time and applied through the DispatchTask2 `setTime` task. The other holds a zone id, applied through `AutoTimeSetter.setTimeZone` inside `ScreenParts.policy`. Nothing on the screen covers the auto time or auto time zone policies, although `AutoTimeSetter` probably already has what is needed: the `autoTimePolicyState` and `autoTimeZonePolicyState` flows, the `refreshAutoTimePolicy`/`refreshAutoTimeZonePolicy` reads, and the `setAutoTimePolicy`/`setAutoTimeZonePolicy` writes. I still want to confirm their signatures before I wire them in.

I plan to collect both flows with `StateFactory.collectAsState` at the top of the function, and to do that on every API level. That keeps the composer call order the same no matter which version the device runs, and only the rendering and the refresh depend on `SDK_INT >= 36`. The refresh goes in `ScreenParts.onEnter`, so the values are read back each time the screen is entered. This matters because another admin or the system can change a policy while the app is elsewhere. Inside the content lambda I keep the branches apart with `startReplaceGroup(1)` and `startReplaceGroup(2)`. The else group is empty, so the composer sees a stable group on both sides of the version check.

Each policy gets a header and a set of three `choices`. The values are 0, 1 and 2, labelled not controlled by policy, disabled and enabled. I am assuming those integers match the platform constants, and I need to check that against `AutoTimeSetter` before relying on it. A pick runs through `ScreenParts.policy(setter.adminHelper, …)`, like the zone apply, so failures are reported the same way as the other actions on this screen. Each selection applies at once, with no separate Apply button. Choosing the value that is already selected probably still makes the call, which does no harm.

A test should check several things. On API 36, entering the screen triggers both refreshes. Each choice calls the matching setter with its integer. The selected choice follows the collected state after a refresh. Below API 36, neither header appears and no refresh or policy call happens, while the existing time and zone controls behave as before.